Saving a restriction-access afastamento record fails today. Both the service's constructor and its insert/update method throw UnsupportedOperationException. As a result, any screen or flow that saves the afastamento types of an access restriction breaks. The service should insert new records, update existing ones, and do so inside the caller's transaction.

Right now SrhGravarRestricaoAcessoAfastamentoServico has a constructor taking a Conexao and a void inserirAtualizar, and both throw. So the service can't even be instantiated. The sibling save services for the access restriction, its responsável, the DIRF remessa and the SIRC import follow the same shape. I want this one to behave like them: keep the Conexao in a final field, then decide between conexao.inserir and conexao.atualizar by whether the entity already has an identifier. I get the identifier from the PersistenceUnitUtil of the EntityManager's factory.

Checking the identifier through JPA means I don't depend on any particular getter of the model. The method stays void, as its current signature is, so callers are unaffected. It doesn't open or commit a transaction; that is left to the caller. A test should cover two cases. With a null id, inserir is called. With an id already set, atualizar is called.